The result receiver for intercept verification keeps its owning InterceptVerifyServiceProviderImpl in a field called `outer`, and its constructor parameter has a long, mechanical name. Readers have to work out what "outer" means each time it appears. The field and parameter should be named after what they hold, matching the sibling receivers being cleaned up, with behaviour left exactly as it is.

Today the receiver stores the provider it reports back to in a field named `outer`. It reads `outer.callback` in the success-action check and calls `outer.callback.onResult(outer.requestKey, response, null)`. The name says nothing about the role of the field. The constructor parameter is named `interceptVerifyServiceProviderImpl`, which is noisy. I'm renaming both to `provider`. That matches how the neighbouring receivers are being renamed: `callback` in the login check receiver and `controller` in the serving order receiver. I'm not reworking anything, such as turning this into a real inner class, because the goal is readability and a pure rename keeps the risk near zero.

The logic stays as it is. That includes the null-action dereference the comment already notes, the synthetic success response, and the unregister at the end. Since the field is package-visible and `final`, I should still search the rest of the project for other uses of `.outer` on this receiver type before renaming. No test needs new behaviour here. An existing or quick test can confirm that on the success action with a non-null callback, `onResult` still gets the provider's `requestKey`, and that the receiver still unregisters itself.